QueuedDownload and the other value types use D4.k_2.e and D4.k_2.a for their null checks and equality checks. These names are unclear, so nobody can tell at a glance what the constructors and equals methods do. They should use readable, standard helper names with the same behavior.

Right now the QueuedDownload constructor passes download and config through D4.k_2.e with the field name as a string. Its equals compares both fields with D4.k_2.a. From how they are used, e is probably a null-parameter check and a is probably a null-safe equality test. Nothing in the names says so, though. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which make the intent obvious. I'll keep the string arguments exactly as they are, since they probably feed the error message, and keep the order of the field comparisons.

This can't stop at QueuedDownload. Track, SearchHistoryItem, AlbumDownloadContext, CurrentMediaInfo, Album and SnackbarKt all use the same helpers. They need the same swap, and in SnackbarKt k_2.b becomes checkNotNull. The doc comments that mention D4.k_2.e need updating, and files that import D4.k_2 need the import changed. I still need to confirm that Intrinsics is on the classpath. A test should check that a null download or config still throws, and that equals still matches by field value.